The home screen already starts a background probe when it opens, which looks for devices on the local network that the user has not added yet. Today those results only reach the add-device pages, so someone who never opens them never learns that a new device is sitting on their network. The home screen should offer a tip listing the found devices so the user can add them. It should appear only while home is in front and the home tab is selected, not over the scene or "me" tabs, and never after the screen has closed.

HomepageActivity starts DeviceProbeService in onCreate, and the comment beside it says the probe exists for the add-device pages. Nothing on the home screen listens for what the probe finds. The gap is on the consuming side: the discovery already runs, but home has no reaction to it. I don't want to touch the service for this. I want home to subscribe to its results and show a tip.

I'll follow the pattern the activity already uses for HomePagePresenter and PrivateSpacePresenter. A new DeviceProbeTipWindowPresenter is injected into a protected field, attached in onCreate, and detached in onDestroy. The activity implements a small view interface, IDeviceProbeView. The other option is to let the service or a home fragment raise the dialog itself, but I don't like it. The activity owns mCurrentTag and the lifecycle. A service has no window to show a dialog in. HomePageUpdateFragment would have to ask the activity which tab is selected anyway. Keeping it in the activity keeps the tab decision and the lifecycle in one place.

The view interface needs two things. The first is getContext, which returns the activity itself, because a dialog needs an activity context and not the application one. The second is shouldShowDialog, which returns TAB_HOMEPAGE.equals(mCurrentTag). The presenter should ask this when a result arrives, not when it registers, because the user can switch tabs while the listener is live. If the scene or "me" tab is selected when the probe reports, the tip is simply not shown. Whether it is shown later, when the user returns to the home tab, is up to the presenter, and I should check how it behaves there.

Lifecycle is where this can go wrong. I register the probe listener in onResume and remove it in the method that undoes onResume's network-receiver registration. That way a result that arrives while another activity is on top cannot pop a dialog behind it or onto a stopped window. onCreate attaches the view before the first onResume, so the presenter always has a view when the listener goes live. detachView in onDestroy drops the reference to the activity. Without it, a late callback would hold onto a destroyed activity or try to show a dialog on it. The existing calls in onCreate run directly on the injected presenters, and the comment there says injection must already have happened. The new presenter falls under the same rule.

Other code has to change with it. HomepageActivity_MembersInjector writes the fields directly and lives in the same package. It needs a fifth provider for DeviceProbeTipWindowPresenter, a widened constructor and create method, and an inject call that runs after the endpoint data manager, which keeps the documented order. Its class comment should say five dependencies. The field has to stay at least package-visible so that injector can reach it. Whatever component builds the injector probably needs to supply the new provider, and I still need to check that. I'll also update the comment on the startService call to say the probe now feeds the found-devices tip as well as the add-device pages.

Tests should pin down four things. The listener is registered on resume and removed on the matching teardown, so nothing fires while home is in the background. shouldShowDialog is true only when mCurrentTag is TAB_HOMEPAGE. The presenter is detached on destroy. The injector fills mDeviceProbeTipWindowPresenter before onCreate uses it, so attachView never hits a null field.